Paged lists backed by the data table adapter always show every row the server sends back. Screens that page manually need two things. One is to show only one page at a time. The other is to fetch one extra row, so they can tell whether a next page exists, and that row must not appear on screen. Auto-loading lists should keep growing as before.

Right now getCount returns the dataset's row count, with zero as the floor and zero when there is no dataSet. Nothing in the adapter knows about pages. So a screen that asks for one row more than a page, just to learn whether there is a next page, shows that probe row to the user. I could trim the data in each activity. But the adapter already decides how many rows the list sees, so capping the count there keeps the rule in one place.

I'll give the adapter a page size, where 0 means no limit, and an auto-load flag that defaults to true, so current callers don't change. getCount returns min(rows, pageSize) only when auto-load is off and pageSize is above zero. Otherwise it returns all rows. A page size of zero or less must never hide rows. Tests should check these cases. With auto-load off and rows greater than pageSize, the count equals pageSize. With rows below pageSize, the count equals rows. A null dataSet gives 0. With auto-load on, every row shows. The callers that page manually probably still need to set both values and request pageSize + 1 rows, and that needs a look.